For the enterprise whose id is "ced93462-0faf-494a-a354-fd6eb0191009", the entry screen's confirm step always demands the gross and tare weights. On screens where the weight row is never shown, users from that enterprise cannot submit, because the toast asks for fields they cannot see. The weights should be required exactly when their row is on screen, and optional otherwise.

In EntryActivity, the 原发录入 setup makes llZhongTie visible only when the enterprise id matches. The btn_confirm handler in onViewClicked tests that same enterprise id without regard to which path set up the screen. On any path that does not reveal llZhongTie, that enterprise still hits the etMz/etPz check. The first empty one shows its hint as a toast and the submit stops. The two conditions only agree on the 原发录入 path, so the rule is duplicated and has drifted.

I could copy the path condition into the handler as well, but that just adds a third place to keep in step. Asking llZhongTie.getVisibility() == View.VISIBLE ties the requirement to what the user actually sees, so it cannot drift again. This relies on the row starting hidden in the layout, which I still need to confirm. I also need to update the two comments so they describe the rule correctly. A test should cover three cases: that enterprise on a non-原发录入 path submits with empty weights; on 原发录入 it is blocked by the weight toasts; other enterprises are unaffected.